The reward-video and ad-date state in GameEngine lives in fields with single- or double-letter names: E, O through S, V, W, X, aa, ab, ac, ad, ae, af and ag. Anyone reading the activity, the card-table views, the click listeners or the Robolectric tests has to keep looking up what each letter means, and the tests read as noise (for example "assertFalse(W || V)"). The wanted result is that these fields carry names that say what they hold, across the engine, the activity, the views, the listeners and the tests. Behaviour, preference keys and stored values must not change.

Right now GameEngine declares E, O, P, Q, R, S, Z, ac as ints, T and aa as longs, V, W, X, ad as booleans and Y and ae as strings. Only ab, af and ag have comments. DoudizhuActivity fills E from the "adType" preference, O through S from "adyear", "admouth", "adday", "adhour" and "admin", ac from "freejpq", and ae from "jpqday". It sets ad when ae equals today's date. loadRewardVideo clears W, sets V and clears X. The tests in AdsTest, UpdateTest and WeChatTest refer to the same letters. None of this is wrong, but it is hard to read.

I am giving each field a name based on how it is used. E becomes adType. O through S become prizeYear, prizeMonth, prizeDay, prizeHour and prizeMinute, since HavePrize compares them with the Calendar. V, W and X become videoLoading, videoLoaded and videoCompleted. aa becomes videoWaitSeconds, ab becomes videoItems, af becomes videoAdType, and ag becomes goodCardsEarned. ac, ad and ae become freeJpq, jpqToday and jpqDay. I leave Z, T and Y alone because their purpose is unclear to me and guessing a name would mislead readers. The preference key strings, including the misspelled "admouth", stay exactly as they are so that stored data still loads.

Every reference has to move with the fields: the activity, CardTableView's check before offering the video, ModeClickListener, DdzGameViewWatchAdListener, and the three test classes. Because this is a pure rename, the compiler catches anything I miss. While I'm in GameEngine's login dialog I'll also drop the fully qualified R references and the redundant EditText casts. I'll simplify the Log.e line to plain string concatenation, which produces the same output. The existing tests should pass unchanged in meaning. In AdsTest that covers the no-ad path leaving videoLoaded and videoLoading false, onADLoad setting videoLoaded, the reward giving 3 items with a 600-second wait, and videoAdType 1 setting goodCardsEarned.